The UI state classes (SimulUiState, DialogueUiState, HomeUiState) and related code such as AppPref and the gender option list all carry their pairs as O5.j, an opaque pair type that readers cannot identify. Its fields are reached as bare members like `.a`, so anyone reading or calling this code has to guess what the type is and what its fields mean. The pairs should be the standard Kotlin pair throughout, reached through its normal accessors, so the state classes are readable and interoperate with ordinary Kotlin code. Behaviour, including equality, hashing and copy semantics, must stay the same.

SimulUiState holds its toast as a nullable O5.j<String, Object>. The constructor takes O5.j<String, ? extends Object> and stores it with an unchecked cast that widens the second type argument to Object. The static copy helper takes a raw O5.j and picks state.toast when bit 4 of the mask is set. hashCode counts a null toast as 0, and toString reads the field into a local. None of this depends on anything specific to O5.j. It is used only as a two-element value holder with equality and hashing.

The trouble is that O5.j is an unclear name for what is plainly a pair. Elsewhere, ChoiceBarContent reads the label as genderOption.a, which tells a reader nothing. The fix is to use kotlin.Pair directly. That gives the same value semantics, and first and second become readable through getFirst and getSecond. I could leave O5.j in place and add comments, but that keeps the opacity and makes every caller write a conversion when it builds a pair with standard Kotlin code. A uniform type swap is simpler.

In this file the change is mechanical. The field, the constructor parameter, the cast inside the constructor, the copy parameter and its local, and the locals in hashCode and toString all become kotlin.Pair. I keep the wildcard `? extends Object` and the unchecked cast so callers can still pass pairs with narrower second types. The copy mask logic stays exactly as it is. The parameters that copy ignores and overwrites from the old state stay untouched; that behaviour is out of scope here. Null handling in hashCode must stay as it is, so a null toast still contributes 0. Equality should now delegate to Pair's equals, and I should confirm that it compares both components the way O5.j probably did.

Other code has to move in step. DialogueUiState and HomeUiState get the same treatment for their toast fields. AppPref's dialogueList becomes List<Pair<Boolean, TranslateResult>>. I need to check its serializer setup in childSerializers, because a serializer built for O5.j would not match. ChoiceBarContent switches from `.a` to getFirst(). LookupTables.genderOptions must then hold kotlin.Pair, and every view model that builds toasts must construct kotlin.Pair. I still need to search for any other reference to O5.j fields such as `.a` or `.b`.

Tests should pin down behaviour, not the type. Two SimulUiState instances with equal pair contents should be equal and hash the same. A null toast should still hash as 0 in its slot. copy with mask bit 4 should keep the old toast, and without it should take the argument. For AppPref, a dialogueList should survive a serialization round-trip unchanged.